The enum that categorizes game objects is still called ActorType. The objects it classifies are entities rather than scene2d actors, so the name misleads readers. Rename it to EntityType across the codebase so MobDart and every other game object build against the new name.

MobDart currently imports com.dravorio.core.gdxUnBox2d.ActorType and passes ActorType.DART to the GameObject constructor. The category type lives in the core gdxUnBox2d package, but "Actor" collides with scene2d's Actor, which GameObject also wraps through getActor(). So the type's name is confusing. The core type is being renamed to EntityType, and once that happens every reference to ActorType stops compiling. I keep the same value, DART, so the behavior stays identical; only the name at each use site changes.

I prefer a straight rename over keeping a deprecated alias. An enum can't easily be aliased, and a second name would keep the confusion alive. The other darts (Spear, ThunderboltDart, DartFeather, AxeDart, StoneDart, Arrow), CameraController, the canvas layers, FloatingText and ItemMap each need the same import and argument swap. I should grep for any leftover ActorType references, including the Entity constructor. The depth setting of 6500f * 1000f stays as it is. There's no new behavior to test; a clean compile and the existing pooling/collision behavior for darts are enough.